The standalone stub's Netty handler ignores incoming tunnel requests, so nothing sent to a stub started by the launcher is handled or answered. It should pass each request to the configured request handler the same way the stub transport does. Two-way requests should get a reply, one-way requests should run without one, and asynchronous jobs should not block the I/O thread.

Today `messageReceived` in `StubNettyHandler` has an empty body. Each frame is dropped, even though the class already holds the request handler and thread pool and has a private `handleRequest(requestId, channel, job)` for writing replies. `StubTransport` already turns a `Tunnel.TunnelRequest` into a `RequestContext` and a `RequestJob`, but it does this inline while building its `RequestWorker`. I plan to split that into two static package-level helpers, `createContext` and `createJob`, so both paths build the request the same way. I am not reusing the `RequestWorker` itself, because it is tied to a `Transport`, a response listener and a session. The netty handler only needs the context, the job and the channel. `createJob` also turns an exception thrown by the handler while creating the job into a job that fails with it, so such requests still get answered.

In the handler I parse the frame into a `TunnelRequest`. I build the context with a `NettyConnection` over the channel, stamped with the current time, and an empty attribute map, then create the job. For a two-way request I call `handleRequest` with the request id. For a one-way request I just call the job and log any failure together with the request id. If the job reports `isAsynchronous` it runs on the thread pool, otherwise inline. A frame that fails to parse still throws out of `messageReceived` into Netty's exception handling; that path probably needs a look. Replies must be framed too, so the launcher pipeline needs a 4-byte length prepender to match a 4-byte length-field decoder. Tests should check that a two-way request gets a reply with its id, that a one-way request gets none, that asynchronous jobs run off the I/O thread, and that a handler which throws while creating its job still produces an answer.